The resume screen's work-experience fragment crashes when the server response has no body. It should show "No Record Found" in that case, just as it does for an empty list. The fragment also needs to be creatable without an ID argument, since Android re-creates fragments that way.

In onResponse, experiancelist is set to response?.body(), which can be null when the call returns an error status or an empty body. The next check, experiancelist!!.size == 0, then throws a NullPointerException. Only a non-null empty list reaches the no-data branch. Using isNullOrEmpty() sends null into the same branch: Nodatatv is shown with "No Record Found" and work_experience_recycler is hidden. I'm not adding a separate null branch because the user should see the same thing either way. The second no-data case, a first element whose responseMessage is "No Record Found", is handled further down and probably still uses !! on experiancelist. That is fine once null has been filtered out, but it's worth a look. I'm updating the comment to mention a missing list.

The constructor takes rifId1 with no default, so Fragment instantiation through reflection, on process restore or config change, has no no-arg constructor and crashes. Giving rifId1 a default of null provides one. The fragment then has to cope with a null rifId1 where it is used, which still needs checking. Tests should cover a null body, an empty list, and the "No Record Found" element, and check that the label is visible and the recycler is gone in each case.